The request and response beans, and a few helpers next to them, carry members that nothing uses. Examples are the nested key-name interfaces and some setters and extra constructors. This dead surface makes the HTTP layer harder to read and maintain. Strip what is unused and keep behaviour unchanged.

In ReqSearchBean there is a nested params interface that holds the key strings "keyword", "type", "page" and "page_size". There is also a setType setter, while the type field defaults to "song". Sibling beans such as ReqPublicStationsBean, ReqTalkBean, ReqMcuBean and ReqRpcPlayerBean carry the same kind of key interface. I intend to remove these members only if nothing references them. I still need to search the helpers that build the request parameters to confirm that none of them reads params.KEYWORD or calls setType. I am not re-pointing callers at the interfaces, because I want this cleanup to stay behaviour-neutral.

With setType gone, type can only be "song", and getType keeps returning that default. This is the main edge case: any caller that searched another type would break at compile time, so that search has to come up empty. The same sweep covers the unused setters, constructors and utility methods in the other files. The build compiling is the real check. Beyond that, a request-parameter test should pin that a search still sends type "song" along with keyword, page and page_size.